The helper that reports the current network type has a class and method name that say nothing about what they do. Code in the material edit screens, the material effect adapter, the network utilities and the network-level cache calls it, and compares the result against bare numbers like -1, 1 and 5. A reader cannot tell what is being asked without opening the helper. The helper should get a clear, descriptive name, and every caller should use it. What callers get back and how they react to it must not change.

In this fragment the helper `cg0.a()` is called in many places. A result of -1 means no network. It is checked before a batch font download starts, before a font request, and before a material download starts. In each case it shows `str_null_network` and stops. The failure paths for font and material downloads call it again to choose between the "no network" toast and `str_app_download_fail`. In the material download error handler, a result of 1 sends the code into `downloadMaterial(retryCount - 1, maxProgress)` to retry. Any other value gives up and reports stats with code 2. Every one of these sites depends on a name that tells the reader nothing.

The fix is a pure rename. The class becomes `NetworkTypeUtils` and the method becomes `getNetworkType()`, so each call site reads as what it does. I considered routing the -1 checks through the existing `NetworkUtils2.isNetworkAvailable()`, which looks like the obvious helper. It does not match. That method treats both -1 and 5 as no network, while these call sites compare only against -1. Switching to it would change which toast appears, and whether a download is attempted at all, whenever the type is 5. I also keep the check for 1 as a raw comparison. Folding it into a wifi-style predicate would hide what the value 1 actually means, and I would rather not assume that here.

Return values must stay exactly the same. `NetWorkLevelCache` builds a key string that embeds the raw number, `lanvibex_mobile_net_<type>`. If any mapping shifted, cached entries written before the change would stop matching. The retry branch has a quirk that I am leaving alone. The helper is called once for the 1 check and again for the -1 check, so the network state could change between the two calls. Keeping the call pattern identical keeps the behaviour identical.

The rename has to reach every caller in the same change, or the build breaks. Here that means this fragment, `MaterialEditBaseFragment`, `MaterialEffectAdapter`, `NetworkUtils2` and `NetWorkLevelCache`, with Java and Kotlin imports updated alike. There are probably further callers elsewhere that still need a search. Comments that mention the old name also need updating, such as the javadoc on `isNetworkAvailable` and the note in `MaterialEditBaseFragment`, so they don't point at something that no longer exists.

A test should pin down behaviour, not names. With the helper stubbed to return -1, starting a font or material download should show the no-network toast and not begin the download. When the download-failure path runs with -1, it should show that same toast. With 1, the error handler should retry with one fewer attempt. Any other value should report the failure and show the generic download-failed toast. Alongside this, `isNetworkAvailable` should still return false for both -1 and 5, and the cache key string should come out the same for a given type value.